The compose lambdas in this file still treat the theme object as the old `theme.JarnColors` type and read its colours as plain fields (`onSurface`, `onSurfaceVariant`). The theme now provides its palette as `app.ixtelor.theme.ColorScheme`, and other screens read colours through accessor methods. This file needs to use the same colour type and the same access style. Without that, it is out of step with the rest of the UI and probably no longer builds against the current theme. The title and body text colours must not change.

`ComposeLambda` picks one of three bodies by `kind`. Cases 0 and 1 both cast `this.theme` to `JarnColors`, which is imported from a bare `theme` package. In case 1, the title text rendered through `JarnBasics.text` takes `colors.onSurface`, and the body text takes `colors.onSurfaceVariant`, both read as fields. The shared theme code has moved to a `ColorScheme` type in `app.ixtelor.theme`, and its colours are read through getters such as `getOnSurface_0d7_KjU()`. The `_0d7_KjU` suffix is odd and its meaning is unclear, but every call site now uses that form, so I follow it rather than invent a wrapper.

The fix is narrow. I change the import, change the casts in both cases to `ColorScheme`, and replace the two field reads with `getOnSurface_0d7_KjU()` and `getOnSurfaceVariant_0d7_KjU()`. The other arguments stay as they are: the string resources, the type styles, the `1` and `0`, and the 24576/40 masks. I could leave a local alias for the old type, but other sites mix `theme.JarnColors`, `palette.JarnColors` and `app.ixtelor.theme.JarnColors`, so keeping one canonical type is better. Case 0 casts but never reads `colors` in the body I'm touching. Its cast still has to match, or it will throw at runtime when the value passed in is a `ColorScheme`. I still need to check case 2 and whatever code builds this lambda and sets `theme`, to confirm it supplies a `ColorScheme`.

A test should render case 1 under the theme and check that the title uses the scheme's on-surface colour and the body uses on-surface-variant. It should also run case 0 to make sure the cast does not fail.